The player's small badges ("LIVE" and a channel's score or count) always draw their text in the primary text colour, and the only thing a caller can change is the font size, which defaults to 11 sp. What callers actually need is to pick the text colour, for example to make a badge stand out or stay readable on a different background, while the size stays a fixed 11 sp. The channel language badge should stay visible in the player, including its "no language, no badge" behaviour, but it should no longer depend on the shared score and LIVE badge code.

Today `liveBadge`, `flag` and `scoreLabel` all pass a `fontSize` through to the private `badge`. Inside a restart group, `badge` skips drawing when the label is null. Otherwise it clips and pads a rounded background, builds a `TextStyle` by hand with `TextColors.primary()`, bold weight, the current body font and either the given size or 11 sp, and renders it through `TextLayouts.basicText`. The text colour is therefore hard-wired, and the only knob exposed is one callers don't need. The player control code shown passes 0L for the language badge, so there it only ever gets the 11 sp default.

I'll change the `long` parameter's meaning from size to colour: 0L means "use `TextColors.primary()`", anything else is used as the text colour. The size is fixed at `TextUnits.sp(11)`. I could keep the hand-built `TextStyle` and just swap the colour, but the file already has a `text` helper that takes size, colour, weight, modifier and a line count. Routing the badge through it removes a duplicated style construction. The final flags argument I pass to it (64) is unclear to me, so I need to confirm it matches what `text` expects for its defaulted parameters. The restart-group lambda must capture `color` in place of `fontSize`, or recomposition will call back with stale arguments.

The null-label guard only ever served `flag`, because "LIVE" and `String.valueOf(score)` can never be null. I'm taking the language badge out of this shared path, so the player call site in `PlayerControls` switches from `flag` to a dedicated language badge. That badge then has to keep the null-language case on its own. With `flag` gone I can drop the guard from `badge` entirely. I should still check that the replacement is in place and handles null before removing `flag`, and search for any other callers of `flag`. Any caller of `liveBadge` or `scoreLabel` that passes a nonzero size also needs a look, since that value would now be read as a colour.

Tests should check three things. Passing 0L renders bold 11 sp text in the primary colour. A nonzero colour is applied to the badge text while the translucent white or LIVE background stays the same. A recomposition triggered through the restart scope keeps the chosen colour. For the language badge, a null language should still produce nothing.